When the letter search screen opens from the mailbox toolbar's search area, the search toolbar comes up without its cancel and search buttons. The toolbar should show them, so the user can type a query, run the search, see matching letters, and back out cleanly.

In onCreateView, SearchMailsFragment finds the activity's R.id.toolbar and casts it to CustomSearchToolbar. It then hands that toolbar to ToolbarManagerFactory and calls setupToolbar. Nothing ever makes the toolbar the activity's support action bar. The cancel and search buttons come from the options menu, and that menu is probably built only for the activity's action bar, so they never appear on this toolbar.

My fix is to call setSupportActionBar on the hosting activity, cast to AppCompatActivity, before the toolbar manager is created. That way setupToolbar runs against a toolbar that already owns the menu. The lookup can return null, so the call sits behind a null check, like the existing one further down. The cast assumes the host activity is an AppCompatActivity, which I still need to check for every screen that hosts this fragment. The test opens the mailbox, then the search. It types a blank query, which should start no search, and then "meet". It checks that "Plans" is listed and "Offer" is not.